This handler no longer builds against the current APIs of the classes it calls. The club map branch, the scanner dialog setup, the weight explanation message, the activity sync request and the two preference writes after the email and username confirmations all use member names that the surrounding code no longer provides, and the delayed camera task is imported under an outdated name. I need the handler to compile again with unchanged behaviour: same camera moves and 800 ms follow-up, same cancel listeners, same sync type, same preference keys. Until then, the module that contains it cannot be built.

The handler is one Action1<Any?> that switches on a type code and casts its target and extras. Several branches fail to compile because they call members by old or wrong names. In the club finder branch, the non-null club path reaches the activity through target.prideRelActivity, while the else branch right below already uses a local prideRelActivity1. Both paths move the camera with mMap.e(...), a method name whose meaning is unclear and which is not the GoogleMap call for moving the camera. The delayed follow-up is built from MoveCameraToClubLocationTask, a name the finder package probably no longer exports.

To fix the map branch, I take the activity from the local prideRelActivity1 in both paths, so the cluster manager, the GoogleMap and the delayed closure all get the same instance. That fits the comment saying the posted task runs with the same activity and handler. I switch the camera calls to moveCamera, and I build the follow-up from the closure class the finder package now provides, PrideRelActivityClubMapConnectionCallbackMoveCameraToClubLocationClosure, passing the same activity, the same Handler and the same 800L delay. The rest of the branch stays as it is: refresh is disabled before the move, getGpsCoordinates()!! still throws for a club without coordinates, Paris at zoom 4 remains the fallback, and the Handler() constructor still needs a thread with a Looper. I am not adding guards here, because the goal is to compile with the same behaviour.

The other fixes are simple renames. The Onyx and generic scanner dialogs expose their cancel listener as mListener, not bleCancelListener. I assign OnyxSeScannerCancelListener and ScannerCancelListener there, and the dismiss listeners stay the same. On the weight screen, resourceRetriever is a property, so I read it directly instead of calling a getter. On the prefs side, VelratoAppBase.prefs is a property, and the companion code elsewhere already writes with VelratoAppBase.prefs.putString. The username branch therefore calls putString with the same "profile.username" key, and the email branch calls prefs.setEmail.

For the sync call, I go with enqueueUniqueSync, since the coach client presenter calls that method on syncWorkerManager too. I pass the same FitnessSyncWorkerType.ACTIVITY_SYNC.type. One thing needs a look before I rely on it: "unique" may imply a work replacement policy that enqueueSyncWithDefaults did not have. If a booking flow fires twice quickly, the second request could be kept or dropped differently. The class-join tracking for EVENT_BOOKED follows the enqueue call and does not depend on it.

Other approaches are available. I could add compatibility shims on the dialogs or on VelratoAppBase to bring the old names back. But that spreads two names for one thing across the code base, and the neighbouring code already uses the new names. Keeping target.prideRelActivity with a cast would also work, but having two paths to the same activity invites them to diverge. Reusing prideRelActivity1 keeps one source of truth.

Tests should pin down the following. For a club with coordinates: refreshEnabled is set to false, moveCamera gets a camera position built from those coordinates and the zoom, and one runnable is posted with an 800 ms delay, bound to the same activity and handler. For a null club: moveCamera targets the Paris coordinates at zoom 4. The scanner dialogs should have their cancel listeners set before they are shown. The booking flow should enqueue exactly one activity sync. The email confirmation should store the email, and the username confirmation should store the value under "profile.username", each followed by onConfirmed and dismiss.